SuggestionsView declares its only constructor as a secondary constructor in the class body. The new segment views use a primary constructor in the class header instead. Bring SuggestionsView into line with them so the segment views read alike, without changing its behaviour or inflation.

Today SuggestionsView extends LinearLayout without a primary constructor. It has a single secondary constructor taking Context and AttributeSet that forwards both to super. The newer segments (RatingsView, ReviewsView, BestOfferView, HotelBannerView) use the idiomatic form instead: the two parameters go on the class header and are passed straight to the superclass constructor. There is only one constructor here, and no default-value or three-argument variant, so @JvmOverloads isn't needed. A primary constructor is the plain equivalent.

The signature stays (Context, AttributeSet), and that is what layout inflation needs, so callers and the XML that inflate this view should be unaffected. onFinishInflate, the snapHelper setup and uiActions stay as they are. The interfaces and the CompositeDisposableComponent delegation stay in the header. No new test seems needed, since this is structural. Any existing check that the segment inflates and binds should keep passing.